When the table has a checkbox column, getting the selected rows goes wrong if a data column holds a Boolean value. That value decides the row's selection and is left out of the result. Also, marking or unmarking every checkbox crashes when the table has no data yet. Both should work.

Each row in dados is a List whose first entry is the checkbox state and whose remaining entries are the data. The selection loop walks every entry. Any Boolean it meets replaces selecionado, and only non-Boolean entries are collected. So a Boolean data column after the flag can turn a selected row into an unselected one, or the reverse, and that column never reaches retColunas. The fix is to read the flag only from index 0 and copy every entry from index 1 on, whatever its type. The code already sizes retColunas as tamColunas - 1, which assumes this layout, so I keep that layout rather than add type-based checks. This relies on index 0 always holding a Boolean when checkbox mode is on. If not, the cast fails, so that is worth checking where rows are built.

Separately, marcarDesmarcarCheckbox calls iterator() on dados without a null check, so calling it before data is loaded throws. I guard it with this.dados != null, and then it does nothing. Tests should cover three cases: a selected row with a Boolean data column returns all its data columns; an unselected row with a true data column is excluded; and marcarDesmarcarCheckbox on a checkbox table with null dados does not throw.